The dialog subclasses no longer line up with their shared base. Each one names the same hooks differently: the bottom and top views, the show and hide callbacks, the back handling, the type id, and even the base class and its settings object. So the @Override methods stop matching the base, and the tab-bar controller in particular no longer compiles against it. I want every panel, the tab-bar controller included, to use the base's single naming for these hooks. Overrides should be checked again by the compiler, and runtime behaviour should stay exactly as it is today.

Right now the tab-bar controller extends BaseDialog and takes a DialogManager2. It overrides getContentView to return the tab bar and getAltView to return null. onAttachView calls dialogManager.showBottom(tabBarView), onSetup does nothing, and getType returns 7. The prepareSlideAnimations override rebuilds the show and hide bottom animations so they slide exactly the bar's current height, keeps the old durations, and then returns the super result. updateState takes a BaseDialog anchor. The other panels, such as SpeedDialog, RouteSelectDialog and AddingUserPointDialog, use yet other names for the same slots. The base now uses BasePanel and DialogSettings, so these overrides point at methods that no longer exist under those names.

I rename only, and leave every body as it is. The class extends BasePanel and the constructor takes DialogSettings. The tab bar goes under getBottomView, null under getTopView, and the showBottom call under onShow. The empty hook becomes onHide, 7 is returned from getTypeId, and updateState's anchor parameter becomes BasePanel. The animation-rebuilding override moves to survivesRotation and still returns super.survivesRotation(). That name reads oddly for code that rebuilds slide animations. I still need to check when the base calls that slot, so I am sure the height-based rebuild runs at the same point as before. I also keep the existing caveat: before layout getHeight() is 0, so there is no slide. I don't build adapter methods that keep the old names, because @Override only helps if each subclass matches the base directly.

The same mapping has to happen in the other panels and in whatever constructs them or passes anchors to updateState. Those callers probably still pass the old manager type, and that needs a look. To test it, I would check that the project compiles with every @Override satisfied, and that the tab-bar controller reports type id 7. getBottomView should return the tab bar and getTopView null, and onShow should trigger showBottom. The rebuilt animations should keep their previous durations and the super return value.